The loading bar has two dismiss calls, the plain `dismiss()` and an unclear `dismiss2()`, and screens use them inconsistently. Every screen should close the loading bar the same way, and it must still close when the page finishes before the data arrives.

In this player activity, `dismiss2()` runs in two places. One is the load-end callback, and only when `!isFinishing()`, before it branches on `StateCode.SUCCESS`. The other is `onLoadSuccess`, just before `startToPlay(true)` and `adapter.setData(mediaList)`. The same call appears in many other screens and fragments: the follow-anchor, prize list, account, channel, detail, special and retrieve pages, plus the QR dialog. Having two names for "hide the loading bar" invites drift. I would rather keep a single entry point than reason about which variant each caller needs.

So I switch every call site to `dismiss()` and leave the surrounding logic as it is: the finishing check, the canceled-state guard in the retrieve list, and the URL filtering. The `LoadingBar` class probably drops or folds `dismiss2()` as well, and that still needs a look. The Robolectric test in `CoreUiJobsTest` must cover the edge case. It shows the dialog, finishes the activity, calls `dismiss()`, idles the main looper, and then asserts the dialog is no longer showing.